In the culling loop for the third entity group in LevelManager, the font point index is held in a local named `x`. That reads like a horizontal coordinate, so the overlap check is easy to misread. Rename the local so its meaning is clear, with no change in behaviour.

Right now the loop over entityData[2] stores the result of uiEntities[k].font.getPointX(entityData[2][offset + 1], 0) in a local called `x`. That value is not a screen position. It goes straight back into getMinDx, getMinDy, getMaxWidth and getMaxHeight, so it acts as a lookup key or point index for the font. The loop sits next to scrollX, originX and a rectOverlap call full of coordinates. In that setting, `x` makes a reader think an extent is being built from a position, so the culling test looks wrong when it isn't.

I'll rename it to `point` and update its four uses. I'm not renaming getPointX itself, because it is probably called from elsewhere and that is a wider change. Nothing about types, arguments or order of evaluation changes, so behaviour is identical. No new test is needed, though existing rendering or culling checks for this group should still pass.